The rewarded ads config is now parsed as a list of rewarded rows that carry a screen name, but the ad config repository only accepts plain ad units when saving rewarded config. The parsed rows cannot be stored as they are, and the screen name is lost when it can be passed at all. Saving should accept whatever shape the caller has: rewarded rows, ad units or generic parsed objects. Callers also need repository entry points to save mediation, banner floor and full ads config, to clear the floor and mediation tables, and to read the open ads details.

Right now `insertRewardedAds` takes `List<AdsDetail>`. It clears the rewarded table and turns every ad unit into a `RewardedAdsDetails`, always with an empty screen name. `saveOtherList` passes straight through to it with the same type. The rewarded_ads_config value is now read through a type token for `ArrayList<RewardedAdsDetails>`, so the caller already holds rewarded rows. Those rows do not fit the current signature, and converting them back to ad units would drop the screen name for no reason.

I'll widen the parameter to `List<*>` on both `insertRewardedAds` and `saveOtherList` and convert each element in a small helper. A `RewardedAdsDetails` is stored as is. An `AdsDetail` keeps the existing mapping with an empty screen name, so older callers behave the same. Anything else goes through a Gson round trip into `RewardedAdsDetails`. The other option is overloads per element type, but the JVM erases `List<RewardedAdsDetails>` and `List<AdsDetail>` to the same signature, and callers holding loosely typed lists from parsing still wouldn't fit. One tolerant entry point is simpler. The fallback only works when the object's serialized field names match those of `RewardedAdsDetails`. Unknown keys are ignored, and missing ones come back as defaults or nulls. I'd like to confirm callers never pass null elements, since the helper's return type is non-null.

Other code also needs repository entry points. `saveMediation`, `saveBannerFloor` and `saveFullAds` delegate to the existing inserts, and `getOpenAdsDetails` reads through `fetchOpenAds`. The three refresh methods each call one existing delete: `refreshAll` clears the banner floor, `refreshAllAds` the inter floor, and `refreshFloorAds` mediation. Their names don't clearly say which table each clears, so I should check that mapping against what the calling code expects. Elsewhere, `MediationManager.fullAds` becomes publicly readable and `BannerConfigLoader` moves to `BannerAdsDto` for its parsed list. Both probably go with these callers.

A test should check four things. A `RewardedAdsDetails` keeps its screen name after saving. An `AdsDetail` gets an empty screen name with its other fields intact. A generic object whose keys match the row fields converts correctly. A second save replaces the earlier rows instead of adding to them.